On the pile-guide screen, choosing splice mode (接桩模式) or spray mode (喷浆模式) before any pile has started should work and show the new mode label. In auto mode, on a rig set to two axes, a double start refused at the row's last pile should show "请点击切换单打模式". When the rig then drives off that pile, the pile should close on its own with no workshop open and the button should read "喷射模式" again. Today these paths are not covered by a test and may not behave this way.

The guide screen has two mode buttons. The reprint-pile button asks through a tip dialog, and cancelling it should leave "接桩模式" on the button. The pile-one button asks too, and confirming should show "喷浆模式". Both need to work while no pile is running, which is probably where things break: the handlers may expect a started pile or an open workshop record. The second path comes after auto mode is turned on from the strategy layout. A fix near the row's last pile is refused as a double start and shows a toast asking the user to switch to single mode. When a later fix shows the rig has moved away, the refused pile still has to be closed, even though no workshop exists.

I plan to make the mode handlers and the close-on-leave logic cope with a missing pile or workshop, not make the user start a pile first. The test should set sumAx to "2", open a zone, and press through both dialogs, checking each label. Then it turns on the strategy, sends a fix at X0+1.2, Y0+2.4 and checks the toast text. Last, it sends a fix five metres off, waits until the pile-one label returns to "喷射模式", and checks it.